The pulse animation's radius listener works on the pulsing circle through an opaque internal handle. It calls an unclear method and wraps a checked remote error by hand. It should use the public Maps circle type and its radius setter, so the code is readable and matches the owner's field.

Right now onAnimationUpdate reads owner.pulsingCircle into a variable of an unclear type named b. If the circle isn't null, it turns the animated Float into a double. It then calls an unclear method, N, on the circle's inner field a, catches RemoteException and rethrows it as RuntimeRemoteException. The owner's circle fields probably move to com.google.android.gms.maps.model.Circle as part of the same cleanup, so this listener has to follow or it won't compile. Circle.setRadius(double) does the remote call and the wrapping itself, which is why the try/catch can go.

I'll keep the null check, because the circle may already be gone. ZoneAnimatorListener gets the same treatment using remove(). The imports for b and RuntimeRemoteException go away, and Circle is imported. A test should check that each animated value sets the circle's radius and that a null pulsingCircle is skipped without an error.